When I open a message from my guest book (one that reached me through the feeds about me) and its detail page loads, that message is not kept in the local cache. After the QZone module is shut down and the database is opened again, the message cannot be read back, so the detail page has nothing to show offline or before the network answers. Messages opened this way should be stored locally and still be readable, with their content intact, after the module restarts.

The detail page first asks for a message with QZoneMessageData.updateMessage and then reads it with getMessage. Storage goes through MessageDataDAO.update, which right now passes its BaseData argument to isValid only after casting it to FeedData. That cast looks like it was carried over from the feed DAO. The data handed to this DAO is message data, so the cast probably fails at runtime, and the method never reaches the delete or insert branch. The result is that the message never reaches the database, which explains why MessageManager has nothing for it after a restart.

The simplest fix is to pass data straight to isValid without the cast. I could cast to a message-specific type instead, but that would tie this DAO to a single concrete class and bring back the same kind of failure if some other BaseData subtype is passed in. I still need to check that isValid takes a BaseData, and it is worth searching the other DAOs for the same leftover FeedData cast.

The test should follow the real path a user takes. It loads the first page of feeds, picks the msgid from the last feed that has a message feed, and then calls updateMessage and getMessage in the same order the detail page does. After that it destroys QZoneModule, reopens DataBase, and reads the entry back through MessageManager.getMessage using the owner's uid as a string together with the msgid. It should assert the exact content, "Hello, long time no see!". Checking only for a non-null result would let a half-written row pass, while checking the content proves the full message survived the restart.